The class diagram's context menu builds its own top, edit and selection entries. These differ from the New, Insert and quick insert items on the Ecore schema diagram. The class diagram should offer those same schema-diagram items, acting on the class diagram's current edit part, so both diagrams behave alike.

Right now the contributor fills the menu with three local helpers: addTopActions, addEditActions and addSelectionActions. It then appends several addToolsAction calls. The schema diagram's New, Insert and quick insert items already live in DiagramActionBase, so I will reuse that class rather than rebuilding equivalent entries here. It seems to have nothing left to implement, because an empty anonymous subclass is enough. I give it this contributor's edit part through setEditPart(getEditPart()), so its items target the class diagram's selection instead of a schema part. Then I call addNewMenuItems, addInsertMenu and addQuickInsertMenu in that order.

The existing comment warns that JFace insertAfter and insertBefore throw IllegalArgumentException for an unknown group id. I still need to check that the schema methods, and the addToolsAction calls after them, only reference groups that are already in the menu once the old helpers stop running. If the old helpers turn out to be unused, they can probably go. A test should open the menu on a class diagram part and check two things: the New, Insert and quick insert entries appear and act on that part, and building the menu raises no exception.